On phones whose resource streams return only a few bytes per read, the level data and sound files load only partly. Levels come out corrupted and sounds get truncated. Both assets should load completely from "/levels.bin" and the sound files no matter how short each read is.

Right now BlockLevelCanvas fills its 3600-byte levelData with four plain InputStream.read calls of 1024, 1024, 1024 and 528 bytes. It ignores the return value, so a stream that delivers fewer bytes leaves gaps of zeros in the level table. SoundManager has the same flaw: it calls is.read(b) once and takes that count as the file size. read is allowed to return fewer bytes than asked, and some handsets do exactly that.

For the levels I can wrap the stream in a DataInputStream and switch to readFully, keeping the same offsets and lengths. It loops until each chunk is full and throws EOFException on a short file, which the existing IOException catch probably covers. I can't use readFully for the sounds, because the file length isn't known ahead of time. There I'll loop read(b, nBytesRead, b.length - nBytesRead) until it returns 0 or -1.

The test should load the game's classes through a class loader that caps every read at 5 bytes. It should then check that levelData and the first soundData entry match the resource bytes exactly.